Switching the current user back and forth in the backend-driven tests is fragile and duplicated. The shared test helper for making a user current again uses the session token held on the user object, but that token is gone once another user has become current, so switching back fails. To get around this, NotifyTest and OwnerPagesTest each keep their own private map of session tokens with their own sign-up and switch helpers. I want the shared helper to switch between any users it signed up, however often, so every test can rely on it without copying the bookkeeping.

Today NotifyTest keeps a static TOKENS map and OwnerPagesTest a static sessions map. Each has a user(prefix) helper that calls Backend.signUp and records the object id against the session token, and an as(user) helper that calls ParseUser.become with the recorded token. Backend itself has logIn(user), which calls ParseUser.become(user.getSessionToken()). The tests avoid it because it reads the token off the user object. As I understand it, the ParseUser object that gets replaced as the current user loses its session token. So a test that signs up owner, then member, then goes back to owner would hand become nothing useful.

The root cause is that the token is only reliable at the moment of sign-up. Each test class noticed this and captured it right there. That is why the same dozen lines exist twice, with small drift between them. The NotifyTest as returns void, the OwnerPagesTest as returns the user, and they throw different exception types.

The cleanest fix puts the capture where the sign-up happens. Backend gets a private static map from object id to session token, filled in signUp right after user.signUp(), and logIn looks the token up there instead of asking the user object. I also make logIn return the ParseUser from become, as the OwnerPagesTest version did. Existing statement-style callers are unaffected, and anyone wanting the fresh current user gets it. I could instead keep two kinds of helper, a Backend one for the simple case and the per-class maps for switching. But that keeps a broken method in the shared class and invites the next test to fall into it. A Javadoc on logIn states the rule: it works for users signed up through Backend, because the replaced user loses its token.

A few edges need attention. A user not created through Backend.signUp has no entry, so become would get null. That is acceptable for test code, and the Javadoc saying "signed up here" covers it. The map is static and only grows across a run. With unique names per test and a modest number of users this is fine, and the per-class maps had the same lifetime. Object ids are unique, so sharing one map across test classes causes no collisions.

Then the callers change. In NotifyTest, user(...) becomes Backend.signUp(...) and as(...) becomes Backend.logIn(...) everywhere, including device, mine, and the switches inside the kick and clear tests. The map, both helpers and the HashMap and Map imports go. OwnerPagesTest gets the same treatment in subscribe, request and its test bodies. Any other existing callers of Backend.logIn probably keep working, since the return type only widens from void, but that still needs a look across the project.

No new test is needed. The existing tests already exercise exactly this path. aKickReachesTheOpenChatWhichDropsThatUsersMessages moves from owner to viewer after several sign-ups. mine() jumps between owner, reader and sender. anUnbannedUserGetsBackIn returns to the banned user at the end. If these still pass with the per-class maps gone, then switching back to an earlier user through Backend.logIn works.